Code in the write editor still casts values whose types already match the target, for example `getDocumentContext()` to `DocumentContext`, `getDocument()` to `XMLDocument`, and a ruler position to `float`. These casts are noise, and they trigger redundant-cast warnings. Remove them without changing any behaviour.

In the embed viewer, `writeView.getDocumentContext()` is cast to `DocumentContext`, and `verticalRuler.getPosition()` is cast to `float` before it goes to `MathUtil.convertUnit`. The matching spots in the panel, dialogs and actions cast `getDocument()` to `XMLDocument`, or `getDocumentContext()`, `getHost()` and `getActions()` to `DocumentContext`. The accessors probably now declare these narrower return types, which makes the casts redundant. Dropping them is just a cleanup.

I will only remove casts whose target the compiler confirms matches the declared type. The float case is the edge case. If `getPosition()` returned a double and `convertUnit` had both float and double overloads, removing the cast could pick a different overload, so I need to check that signature first. Casts that still narrow, such as `(ActionRegistry) ec.getActions()`, stay. Imports that become unused, such as `DocumentContext` in the table-to-text dialog, go. The test is a clean compile that no longer warns, plus the ruler's vertical offset and document loading behaving as they did before.